Two WhitelabelActivity fields have misleading names. `preferences` holds a ProgressHandler, and `router` holds a NetworkStateSubject. Code such as `preferences.show(...)` reads as if it touched preferences. Both fields should be renamed after what they hold, and every injector and call site updated, so readers stop being misled.

The base activity declares `preferences` as a ProgressHandler and `router` as a NetworkStateSubject. The shared ActivityMembersInjector mirrors those names: `preferencesProvider`, `routerProvider` and the static `injectRouter`. Some subclass injectors, such as F1StartActivity_MembersInjector, assign `activity.preferences` directly and call `injectRouter` with their own provider, while others, such as MainActivity's, assign `router` directly as well. So renaming the fields also means renaming the shared injector's constructor parameters, fields, `create` arguments and the static helper, now `injectNetworkStateSubject`. Every per-activity injector that touches these fields has to follow, and so do call sites like MainActivity's progress show and hide.

The subclass provider names (`sessionProvider`, `configProvider`) stay as they are. They are local to each injector, and renaming them would widen the change without helping anyone. Behaviour should not change at all. The order of get() calls and the provider-passing semantics stay put, so a compile plus the existing injection tests should be enough. Other subclasses and any code that reads `router` or `preferences` still need a search.